The asset URI loader's stream and file-descriptor factories are written against names that are not Glide's public API. They import ModelLoaderRegistry, override buildLoader, and build an InputStreamFetcher. As a result, this code does not fit Glide's ModelLoaderFactory contract. It should be aligned with the real Glide classes and method signatures so that the factories compile and can be registered with Glide.

Right now each nested factory in AssetUriLoader overrides buildLoader(ModelLoaderRegistry). Glide's ModelLoaderFactory declares build(@NonNull MultiModelLoaderFactory), so these overrides match nothing. The stream factory's buildFetcher also returns an InputStreamFetcher, which is not Glide's asset fetcher. For reading an asset path as a stream, Glide provides StreamAssetPathFetcher, which takes the same AssetManager and path. The fix is to rename both overrides to build, take a MultiModelLoaderFactory, and return StreamAssetPathFetcher. I also swap the imports: ModelLoaderRegistry goes, MultiModelLoaderFactory and StreamAssetPathFetcher come in. A local adapter bridging the old names is possible, but it would only keep a parallel API alive. The sibling files are moving to real Glide names the same way (updateDiskCacheKey, handles, GifDrawable, GifDecoder.BitmapProvider), so renaming is the consistent choice.

The behaviour of each factory does not change. Each still returns new AssetUriLoader<>(assetManager, this) and ignores multiFactory, because the loader builds its fetchers back through the same factory. The file-descriptor factory's buildFetcher is probably already on a Glide type, but it still needs a look. Other files that call the old buildLoader name also need a look. A test should build each factory through Glide's registry and confirm that a file:///android_asset URI produces the expected fetcher type.